The generated page classes for B1123 name the form argument of their constructors differently: some use `form`, others `f`. Every page passes this same argument on to its eight attributes, its two groups, its endless section and its F4 button. The mixed names make these near-identical classes harder to read side by side and harder to search. I want one consistent name in both constructors of every page, sid16 included. The name should make clear that this is the root form shared by the whole tree. Nothing about how pages or their children are built should change.

Page__B1123__sid16 has two constructors. The single-name overload delegates to the String[] overload with a null array, wraps the name itself, and is the only path that sets the attribute bounds. The array overload calls super and fills a twelve-slot subNode array. That array holds Attr nodes numbered 1433 through 1440, the Forrige and Neste groups at 1441 and 1444, Endless1 at 1447, and the StandardBitBtn at 1458. Every one of these receives the constructor's Form argument, which is currently called `form`. Sibling pages use other names for the same argument: sid9 calls it `f`, and sid35 and sid36 use `form` with `lineNo` for the index. There is no functional problem. The inconsistency is purely in naming, and it obscures that the value is the one root form shared by every node on the page.

I'm renaming the parameter to `formRoot` in both constructors of each page and updating every use in the same body. That covers the delegating this(...) call, the super(...) call and all twelve child constructions. I keep the other parameter names (`parent`, `name`, `ix`) as they are in this file. Aligning those across pages would widen the change without making the form argument any clearer. Changing the type or adding a field to hold the root is unnecessary, because Page and its children already take the form through their constructors.

The main risk is a use I miss. If Section or Page has an inherited field called `form`, a leftover reference to `form` would not fail to compile. It would quietly bind to that field, which may not be set yet at that point in construction. So I need to check that no bare `form` remains in either constructor body, not just rely on the compiler. A similar point applies to `name` in the single-name overload. That parameter still shadows the field, and the explicit `this.name` assignment has to stay as it is. The comments about the null name array, the bounds being set only on that path, and the attribute number blocks stay accurate, because neither the order nor any number changes.

The same rename has to be applied to the other B1123 pages: sid9, sid35, sid36 and probably the rest of the family. I also need to check whether any generator or template that produces these classes still emits the old names, so the inconsistency doesn't come back. Callers are unaffected, because Java parameter names are not part of the call site.

Since behaviour must be identical, a test should construct the page through the single-name overload with a known Form. It should then assert that all twelve subNode entries carry that same form, in the same order. It should also check that their attribute numbers are unchanged: 1433 through 1440 for the Attr nodes, and 1441, 1444, 1447 and 1458 for the children. Finally, it should check that the name array wraps the given name. A matching check on the array overload should confirm it still leaves the bounds to the single-name path.